Saving the scroll position of the folder list in the copy-music file browser can fail or read the wrong view, because the file manager's layout manager is not reliably the one belonging to the list it populates. Saving and restoring the scroll position should always work on the list that is currently being shown.

Today getPositionBean reads manager.getChildAt(0) to capture the first visible row's adapter position and top offset. setList already receives the RecyclerView it fills, but it never takes the layout manager from it. That leaves manager depending on whatever set it earlier. If nothing did, the call throws a null pointer. If it was set from another list, the saved position belongs to the wrong view. The simplest fix is to take listView.getLayoutManager() inside setList, so manager always matches the list being shown. I'd rather do that than add a separate setter, because setList is the place every browse goes through.

The cast to LinearLayoutManager assumes the list is built with one; the places that create the list still need a look to confirm that. getPositionBean still needs at least one visible child, and its doc comment should say that manager comes from setList. A test should call setList, scroll, and check that getPositionBean returns the first visible row's position and offset.